Syncing selection on the picture list redraws the wrong rows when a time zone is active and the adapter shows only part of allNodes. After another screen changes selections, checkmarks on visible items can stay stale or land on the wrong rows. Only the items whose selection actually changed should refresh.

syncSelection walks allNodes with forEachIndexed. For each entity it compares the select flag against selectedNodes, adds or removes the entity, and calls notifyItemChanged with the index from allNodes. That works only when the adapter's list matches allNodes one to one. With a time zone filter the adapter shows only a subset, so the allNodes index points at some other row, or past the end of the list. The changed item itself redraws only when its adapter position happens to equal its allNodes index.

I'll ask the adapter where the entity sits with getItemPosition. If it returns a negative value, the entity is filtered out, so I skip the notify. selectedNodes is still updated, so the state stays right when the filter changes. I prefer this to building an index map, because it keeps the loop as it is. A test should filter to a time zone, flip select on a shown item and on a hidden one, then check that only the shown row's position is notified and that both end up in selectedNodes.